The brand enum that used to be `branding.BrandType` now lives at `app.config.AppFlavor`. `BranchSwitchMap` still refers to the old type, so it no longer compiles or fails when loaded. Switches over the brand value must keep working after the move.

The static initializer in `BranchSwitchMap` sizes its `ordinals` array from `branding.BrandType.values().length`. Inside each try it reads the `Branch` constant and then fills a slot. Each try catches only `NoSuchFieldError`, so a missing type is not absorbed: once the enum's package and name change, loading this class fails. The fix is to point every reference at `app.config.AppFlavor`: the array size and both constant reads. I am keeping the slot assignments and the field the result is stored in exactly as they are, and limiting this to the type reference.

The field name `$SwitchMap$branding$BrandType` still carries the old name, in the `$SwitchMap$<package>$<Type>` form javac uses for switch-map fields. Code elsewhere probably reads it by that name, so I am keeping it rather than renaming it. The callers still need a look to confirm they resolve. Any other place that names `branding.BrandType` needs the same update.

A test should force this class to initialize and check three things: no linkage error, the table length equals `AppFlavor.values().length`, and a switch over `AppFlavor.Branch` reaches the same case as before the move.